This image preview activity, like several other screens, still builds against a set of short-package helper wrappers for the loading dialog, tip toasts, the Glide bitmap target and its transition type. We want these screens to use the real third-party libraries (Glide and the DialogX dialog library) directly, so the project no longer relies on the wrapper code. The preview must behave as it does today: the full-size bitmap loads into the image view, and saving shows a "保存中..." loading dialog that back-press cannot dismiss, followed by a success or failure tip.

Right now the activity loads the image through glideApp.asBitmap().load(url).into(...) using an ImageTarget<Bitmap> from a bare `target` package. Its onResourceReady takes an ImageTransition from a bare `transition` package, sets the bitmap on binding.imageView and keeps it for saving. saveBitmapToGallery calls LoadingDialog.show("保存中...") with a back-press listener that returns true. On success it sends the media-scan broadcast, calls LoadingDialog.dismissLoading() and shows ToastUtil.showTip with LoadingDialog.TipType.SUCCESS. The MalformedURLException path dismisses the dialog and shows an ERROR tip instead.

These bare packages (dialog, target, transition, and statusbar in other screens) are thin wrappers, and we want them gone. So I'm rewriting this activity to import the library types directly. Glide's own CustomTarget and Transition replace the target and transition types one for one. WaitDialog replaces the loading dialog, and TipDialog replaces the toast helper. I'm keeping the call shapes the same rather than rewriting the flow, so the save logic and the UUID file naming stay untouched. NavigationBarSettings gets the same treatment, with WaitDialog and the jaeger StatusBarUtil, and more files probably follow.

Some things still need a look. CustomTarget requires an onLoadCleared override. I have to confirm the anonymous object already provides one, or the build fails. I'm also calling WaitDialog.show(...).setOnBackPressedListener, WaitDialog.dismissLoading(), TipDialog.showTip(...) and the WaitDialog.TipType enum. I need to check that the DialogX version we depend on actually exposes those names and signatures, or that a project extension supplies them. The bitmap staying null until loading finishes must still make saving a no-op.

For testing, the module has to compile without the wrapper packages. Opening the preview should still show the image. Saving should show a loading dialog that ignores back-press, then the success tip with the file visible in the gallery. A forced MalformedURLException should dismiss the dialog and show the failure tip.